The Robolectric tests read the last toast through a helper class named `Feat14Toasts`. The name ties a shared test utility to one feature, although many unrelated screens now use it: project house lists, news editing, data statistics, report details, common phrases, the about screen and more. The helper should be reached under a neutral, general name, so that the tests read clearly and new tests don't inherit a misleading feature tag. Every assertion should keep checking the same toast messages as before.

Today this test, the house list and edit flow for special-price houses, imports `com.cydetec.anchang.activity.Feat14Toasts`. It calls `Feat14Toasts.latest()` to assert messages such as "特价房审核中，无法编辑，请稍后再试", "现价不应该大于原价" and "请将信息补充完整". The same helper appears in many other job and screen tests. Some import it. Others use the fully qualified name inline, and the about-screen test passes it as a method reference, `Feat14Toasts::latest`, to `Feat14ImSession.await`. The only problem is the name: the helper is general-purpose, and the "Feat14" prefix suggests otherwise.

I'm renaming it to `Toasts` in the same `activity` test package, not adding a new class beside the old one. Keeping both names would leave two ways to reach the same toast record, and a later reader could wonder whether they differ. In this file that means changing the import and the three `latest()` calls. The assertions, the click sequences, the `BackendSession.idleUntil` waits and the date-picker steps stay the same. `BackendSession` and `Feat14ImSession` keep their names. Renaming them is a separate decision, and I'm not folding it in here.

Every other reference has to move too. That covers the inline fully qualified uses in the DM, chose, marketing-control, data-statistics and news tests, the imports in the exhibition, report-detail, common-phrase, data-detail and customer-maintain tests, and the method reference in the about test. The helper class file itself needs renaming, so a search for leftover `Feat14Toasts` mentions is worth doing. No new test is needed. The proof is that the suite compiles and every toast assertion still passes with the same message text.